The popup layout listener is meant to slide its element horizontally by its progress share of the free width once layout has measured it. Today it fades the element's alpha instead, and it reads the parent width through an accessor that no longer matches how base elements expose their parent. The popup should move along x, with animType setting the duration.

Right now onGlobalLayout computes a width from actionHandler.resolveParent().getParentElement().getMeasuredWidth(). It derives a float from that width and then calls AnimationHelper.animateAlpha with the element and animType. The class comment also describes an alpha animation. So the intended movement never happens. The element fades instead, and the "share of the free width" value is used as an alpha value, which makes no sense. I'll switch the call to AnimationHelper.animateX with the same arguments, so the computed offset becomes an x translation and animType still acts as the duration.

The other files show that base elements now expose their parent as getParent(), for example in ViewUtils.getDimensions and TabContainer. So I'll use getParent() here too. This read must stay inside onGlobalLayout, because measured widths are only valid after layout. The unregister-once behaviour around the call stays unchanged. I also need to check that animateX exists in AnimationHelper with a matching signature. A test should check that after the first layout pass the element's x changes by the expected share of the width, that alpha is untouched, and that later layout passes do not animate again.